Several sprite classes each expose a method called `allocate(boolean)`, but it means something different in each one. On the power gauge it freezes the sweep. On the ball it recomputes the bounce prediction, on the player it locks the head, and on the homing shell it marks the shell collected. The gauge's field `active2` is no clearer. Call sites in the stage code cannot be read without opening each class. Each method and field should get a name that says what it does, with behaviour unchanged.

Today PowerGauge keeps a boolean `active2` that update() checks. While it is false, charge and level sweep. While it is true, they stay frozen at their last values. The draw code also shows the info image only when `active2` is true and getLevelRatio() equals 1. Apart from resetValues(), the only way to set the flag is `allocate(boolean active)`, and GameStage calls it with true when the swing is committed, before it checks for a full gauge. Neither name says "frozen", so I'll rename the field to `stopped` and the setter to `setStopped`. I'll also update the class doc, the comment in update(), and the reset in resetValues(), which sets it back to false.

I'm renaming rather than inverting the flag to something like `sweeping`. An inverted flag would flip every condition and make the change harder to check. The same problem exists on Ball, Player and HomingShell, which all have `allocate` with unrelated meanings. Those callers in GameStage get renamed together: `updatePrediction`, `setHeadLocked` and `setCollected`, plus the Ball javadoc that mentions allocate. That way no overloaded name is left behind. Nothing should change at runtime. A test should pin down that setStopped(true) holds level and charge across update() calls, and that resetValues() clears the flag.